In the homework and practice screens, both the create and the edit variants, the text view that shows the chosen section is held in a field named as if it showed a subject. It is filled with "Sec : " and the section names, and in the create screens it opens the section picker. The name misleads anyone reading or changing these screens. It should say what the view really shows, consistently across all four fragments, with no change in what users see or how the screens behave.

Today, in this fragment and its siblings HTEditFragment, HTFragment and PracticeFragment, sp_teacher_subject is bound to R.id.teacher_class. It is fed section data. Here it gets "Sec : " plus getSecIds(...) of the practice's section id. In the create fragments it also owns the click listener that opens the section dialog, gets cleared when the class changes, and shows "--Select All--" or "Section Selected". Nothing about it concerns subjects, so the name is simply wrong. That is how someone ends up writing subject logic against the section label.

I am renaming the field to sp_teacher_section everywhere it appears: the declaration, the findViewById binding, changeFont, and each setText and listener. The renamed field stays bound to R.id.teacher_class. It is tempting to also fix the layout ids, since sp_teacher_class is bound to R.id.teacher_subject and the two ids look crossed. But renaming ids reaches into the layout XML and possibly other screens that share it. That needs its own look, so I leave the bindings and ids exactly as they are and change only the Java field name.

The main risk is a missed reference. A stale use of the old name would not compile, so the build catches it in each of the four classes. Behaviour should not change at all. A check should confirm that the edit screens still show "Class: …" and "Sec : …". It should also confirm that in the create screens, tapping the section view before choosing a class still goes through the getClassId() null check, and that picking sections still updates the label and loads students.